The shared Compose helpers are hard to read and review because every color reference goes through terse, unclear names. Each built-in icon's fill, the content color derived from a colors object, and a default color resolved from a theme token all use names like `no.b`, `no.a(...)` and `wo.e(...)` that say nothing about what they are. Other UI code is being moved to descriptive color and theme names, and this file should match so readers can tell at a glance which color each spot uses. Rendering must stay exactly the same: same icon fills, same content colors, same defaults.

The file builds a set of material icons lazily: Outlined.Bluetooth, Filled.Check, Outlined.FormatSize, Outlined.AirplanemodeActive, Outlined.DeveloperMode, Outlined.AttachMoney, Outlined.DarkMode, Outlined.Inventory2, Outlined.HdrOn, Outlined.Phone, Outlined.Screenshot, Outlined.BatteryChargingFull and Outlined.SignalCellularAlt. Each one creates an `ImageVectorBuilder`, takes `FillTypes.DEFAULT` and wraps `no.b` in a `SolidColor` for the path fill. Outside the icons, one composable derives `contentColor` via `ut.a.a(no.a(colors.b))`, turning a raw color long into a color value before passing it on. In another, the default `color` parameter is resolved with `wo.e(p60.a, composer)` when the default bit is set, right after `thickness` gets `m60.a`.

Nothing here is functionally wrong. The issue is that the names are unclear: a reader can't tell that `no.b` is the opaque black fill used by the icon builders, that `no.a` just wraps a long as a color value, or that `wo.e` resolves a theme color token against the current composer. The switch defaults in `UiComponents` are being rewritten in the same pass to use `MaterialColorScheme`, `SwitchTokens`, `ColorAlpha.CLEAR`, `ColorAlpha.withAlpha` and `TextUtils2.d`. Leaving this file on the old names would split the codebase between two vocabularies for the same helpers.

I'll point every reference at the descriptive names. The icon fills become `ColorAlpha.BLACK`, the content color wrapping becomes `ColorValue.of(colors.b)`, and the token lookup becomes `TextUtils2.value(p60.a, composer)`. I could instead inline a literal black into each `SolidColor`, since the icon code is repetitive enough to invite that. I'd rather keep the single shared constant so all icons stay tied to one definition and can't drift apart. I'm also leaving the path-building calls, `pa1`, `px1.f`, `ut.a`, `m60.a` and `p60.a` untouched. Renaming those is a separate job, and mixing it in would make this harder to review.

One spot needs care: Outlined.Inventory2 assigns the constant into a local `fillColor` inside the `SolidColor` constructor call, and that local is probably reused further down for another path. The assignment must still receive the same long, which it does as long as `ColorAlpha.BLACK` holds the same value `no.b` held. Likewise `ColorValue.of` must be the same conversion `no.a` performed, and `TextUtils2.value` must keep the composer-aware lookup and not become a non-composable one. Otherwise the default color would stop following the theme. I still need to confirm those three definitions match before switching.

Other files that reach into the same holders have to move together so nothing is left calling the old names. `UiComponents` is already being done. I'll search the project for remaining uses of `no.` and `wo.` color helpers and update them in the same change. The build will flag any I miss once the old names are gone.

For tests, a compile check is the first guard. Beyond that, I'd pin down that each built icon's path fill is a `SolidColor` of opaque black, and that Inventory2's later paths also use black. The composable using `contentColor` should receive the same color it got from `colors.b` before. The divider-style default color should still follow the active color scheme, so a light and a dark scheme should yield different values, each equal to the scheme's entry for that token.